The lookups that find a player's game, a survivor within a game, the game's world manager, the killer and a generator at a location currently return null when nothing matches. Every caller has to remember its own null check, and several event handlers do this unevenly. We want these lookups to make "may be absent" part of their return type, so that no caller can quietly skip the check. The survivor movement and sneak handlers must keep working exactly as they do now against the new lookup signatures.

In the survivor move and sneak handlers I take `plugin.getGame(p)` and `getPlayerManager().getSurvivor(p)` as plain references and compare them with null. The move handler calls `getWorldManager()` in two places. In the exit-gate block it dereferences it directly. In the hatch block it first checks `!= null`. Since these lookups now return an optional value, the handlers no longer compile as they stand.

I go for the smallest change that keeps behaviour the same. For the game and the survivor I unwrap with `orElse(null)`, so the existing `g != null` and `s != null` guards and the nested logic below them stay as they are. I could rewrite each handler around `ifPresent` or `map`, but that would reindent large blocks of movement code for no change in behaviour, and it would be harder to review. The killer handlers use the same approach. The hatch check turns into `isPresent()` followed by `get()`. The exit-gate block calls `get()` directly, as it dereferenced before. If the world manager were ever absent there, it would throw instead of hitting a null dereference. That ordering, where the unchecked use comes before the checked one, still needs a look. The stray `g.getPlayerManager();` statement does nothing and I leave it alone.

Everything else that calls these lookups has to move over too. That includes the killer move and interact handlers, and probably other listeners and commands. Tests should check three things. A player who is not in any game triggers no handling. A player in a game who has no survivor entry goes down the `s == null` path without throwing. With no world manager, the hatch logic is skipped.